The live-photo crop presenter and several other screens (the AIGC apply flow, the keyguard unlock plugin view, the grid item decoration) each ask DeviceHelper whether the device is a foldable or a pad. We want every one of these checks to go through the single shared device-type utility instead, so that fold and pad detection is decided in one place. Behaviour must not change: the screen type, crop rects and layout that each device class gets today should stay exactly the same.

In this presenter, toCreateNewEdit asks DeviceHelper.getInstance() about the device in three places. isFold() picks the export screen type: 1003 on foldables, 1001 otherwise. The isFold property decides whether a secondVideoCropRect is built. Later, isFold or else isPad decides whether the live edit info gets a secondCropRect from 1002, a landCropRect from 1002 with the extra argument 2, or neither. The problem is not in these branches. The problem is that the device-type query comes from DeviceHelper, while the other crop and keyguard code is moving to CommonUtils2. I want one source of truth. Otherwise a foldable or pad could be classified differently in different screens.

I am replacing the receiver, not restructuring the logic. Every call keeps its current shape: getInstance() followed by isFold or isPad. The constants 1001, 1002 and 1003 stay as they are, and so does the fold-before-pad order. This file uses both the function-call form, isFold(), and the Kotlin property form, isFold. So CommonUtils2 needs to expose these as Java-style boolean getters named isFold() and isPad(), so that both spellings resolve. I also need to check that its detection matches DeviceHelper's for each device class.

The same swap is needed in the sibling toCreateNewEdit overload, in cropAigcApply, in ThemeUnlockPluginView and in CuteResListGridDecoration. A project-wide search for remaining DeviceHelper imports should show whether anything else still depends on it. A test should pin down three things: a foldable gets screen type 1003 and a second crop rect from 1002; a pad gets 1001 and a landCropRect from 1002 with argument 2; any other device gets 1001 and neither extra rect.